In the AR bridge, the OCR success callback calls its value a marker id and the comment calls the second callback a failure handler. The value is now a marker version id and the second callback fires on timeout. The code should say so.

Today the bridge only calls `ocrHandler.recogniseImageByOCR` when `isServiceInProgress()` is false, so frames that arrive during a request are dropped. The first lambda receives a value named `markerId`. It calls `JNIApplication.clear()` and then passes that value to `buildMarker` with `MarkerSource.SCAN` and `TrackingMode.IMAGE_FIXED`. The second lambda calls `cloudRecognitionStopped()`, and the comment calls it the failure path. The handler's contract is changing in other files, probably so that the success value is a marker version id and the second callback is specifically a timeout. The old name and comment would then be wrong.

I am only renaming the parameter to `markerVId` and correcting the comment. I am not converting the value back into a plain id here. I still need to check that `buildMarker` accepts a version id now. The drop-while-busy guard and the order of clear, then build, stay as they are. A test should mock the OCR handler to yield a version id and check two things. First, `buildMarker` gets exactly that id with SCAN and IMAGE_FIXED after the clear. Second, the timeout callback triggers `cloudRecognitionStopped()`.